The battle dialog views, along with several other view classes such as the game status and user info panels, set gravity using raw integers like 1, 16 and 17. A reader has to know Android's bit values to tell that these mean centre-horizontal, centre-vertical or centre. The layouts work, but the numbers are hard to review and easy to get wrong when editing, and at least one class needs a comment just to explain them. Gravity in these views should read as named values while rendering exactly as it does today.

In ChallengeLetterDialogViewStyleTwo, the code builds its layout in code. It sets the outer container's LayoutParams gravity to 1 and the player grid's LayoutParams gravity to 1. It calls setGravity(16) on two TextViews: the cost line and the "挑战宣言：" label. On Android, 1 is Gravity.CENTER_HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. So each literal has an exact named equivalent, and the layout works correctly. The only problem is readability. Someone tweaking alignment has to remember bit values, and a value like 16 can easily be confused with 17, which means CENTER.

The fix is to import android.view.Gravity and replace each literal with the matching constant. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I don't want to move the layout to XML or add a helper. That would be a much bigger change, and the code around these lines is plainly built by hand. Other literals in the same method, such as the -1/-2 size arguments to LayoutParams and -16777216 passed to setTextColor, could also become MATCH_PARENT, WRAP_CONTENT and Color.BLACK. I'm keeping this pass to gravity only so it stays easy to check.

Some values need care. Gravity.LEFT and Gravity.START differ in value, so where a literal would map to one of those I keep the exact constant, not a "nicer" relative one. The same goes for RIGHT versus END: UserInfoView's 5 becomes RIGHT, not END. Setting gravity on LayoutParams differs from calling setGravity on a view, and both keep their current targets. The same substitution also applies in ChallengeLetterDialogViewStyleOne, GameStatusView and UserInfoView. UserInfoView has a comment explaining 17, 5 and 16 that becomes redundant once the names are in place; I should probably tidy it. Other view classes may use the same pattern and still need a look.

There is no behaviour to test here. The useful check is that each replaced constant equals the literal it replaces: CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 16, CENTER is 17 and RIGHT is 5. After that, each dialog should still render the same, for example via a screenshot or layout comparison.